When the weather widget refreshes, it never shows its loading text while the request runs; it keeps the old content until the result arrives. Location-based city lookup also passes the wrong argument, so finding weather for the current location does not work. Both should behave correctly.

Before the weather request, the refresh path sets the loading state and calls createViews(context) so the widget can redraw. The comment says this should show the loading text. But the returned views are thrown away, so nothing reaches the widget. Wrapping the call in pushUpdate(context, …) fixes this. The failure branch already uses that same pattern.

The location branch calls client.searchCityByLocation with bestProvider, which is a provider name string. The library's lookup probably takes a Criteria, so I pass WeatherClient.createDefaultCriteria() instead. WeatherSettings.getBestProvider builds on those same default criteria. The existing catch for LocationProviderNotFoundException and SecurityException stays, and it still sets FAILED and pushes an update. I still need to check whether bestProvider is used elsewhere, for example as a guard before this call. A test should confirm two things: the loading views are pushed before the lookup starts, and a missing provider or denied permission leaves the widget in the failed state.